The XML parsing in InitPayService reuses copy-pasted local names that don't match what they hold. Nodes read from merchantName, channelsId, operator, versionTime and telephone are all called appIdNode or userNameNode. The paytype loop refers to a goodsMap and a goodsIdNode. Property names are held in itemGoodsIdNode, and "momey" and "monery" are typos. Anyone reading or changing this parser has to keep checking which attribute a variable really holds, and mistakes slip in easily. The locals should be named after the attribute or element they carry, and parsing behaviour should stay exactly the same.

The service walks the config document's children and branches on the node name: merchant, application, channels, portal, sync, params, version, service and goodses. In each branch it pulls named attributes into appInfo. Almost every branch was clearly started by copying the first one. The merchantId lookup sits in appIdNode and the merchantName lookup in userNameNode. The same two names are then reused for applicationId and applicationName, channelsId, operator, versionTime, versionCode and telephone. Each branch is its own block, so the compiler accepts the reuse. A reader, though, sees "appIdNode" holding a phone number or a date string.

The paytype loop has the same problem one level down. It builds a GoodsDetail from a paytype element, but the attribute map is called goodsMap and the id node is goodsIdNode, though these are pay-type attributes. The id is also copied into currentPayTypeId, which later decides whether this.appId and this.appKey are set for "100001". The name node is goodsName, and currencyUnit sits in a variable spelled momey. Inside the property children, the node holding the property's "name" attribute is called itemGoodsIdNode. That same name is used again further down for a real goods id node in the goods item parsing, which makes the two loops easy to confuse. The goods item's price comes from a node spelled monery.

I plan to rename each local after the attribute it holds. That gives merchantIdNode, merchantNameNode, applicationIdNode, applicationNameNode, channelsIdNode, operatorNode, versionTimeNode, versionCodeNode and telephoneNode. In the paytype loop I use payTypeMap and payTypeIdNode, plus payTypeName, currencyUnit, propertyName and money. I considered pulling the repeated "get attribute, null-check, assign" pattern into a helper. That would change the structure and how failures show up, so I'm keeping this strictly to renames. The goods item's itemGoodsIdNode really is a goods id, so it keeps its name. Names that already fit stay as they are: appId, appKey, cpid, operators, province, priority and payCode.

The main risk in a rename like this is shadowing and capture. The appId and appKey locals sit beside the fields this.appId and this.appKey. Those assignments already qualify the fields with this, and I'm leaving the locals' names and the qualified field writes as they are. The new currencyUnit local shares its name with the goodsDetail.currencyUnit field, but that field is always reached through goodsDetail, so nothing is ambiguous. I also have to keep each renamed variable scoped to its own if block. One missed occurrence inside a branch would either fail to compile or point at the wrong node. I'll check each branch so that every declaration and every use agree.

Related files get the same treatment so the naming stays consistent across the payment code. In SelectOperatorActivity the order JSON string is stored in a field called activity. In MobilePayerImpl the operator code is held in deviceImsi, the AlipayPayer in payHelper, and the reflected class in instance. PayHelper's channel-id lists are called payChannel or channel. In ChannelPayTask the PayMethod is called channel. Its comment also needs to say that payInternal is what runs. None of these touch behaviour. Other readers of these fields, if any, still need a look.

A test should feed a representative config document through the parser and assert every appInfo field. It should also assert each GoodsDetail's id, name, currencyUnit, appId, appKey, cpId, cpCode, softCode, softKey, operator, provinces and priority. It should cover the goods item price and goodsId, and check that this.appId and this.appKey are set only for pay type 100001. The results should match what the parser produced before the rename.